The inbox on the Messages tab gives no way to reach message requests. A first message from someone the user doesn't follow never appears there, and the requests screen can't be opened from the app. The inbox toolbar should offer a visible "Message requests" entry. After returning from it, the inbox should show any chats accepted there.

ChatListFragment sets up its toolbar in inbox mode by setting the title to "messages" and hiding ivBack, since the inbox is a MainActivity tab. MessageRequestsActivity exists, but nothing in the inbox starts it. A request from u4 therefore stays out of the inbox with no way in. I will add an always-shown menu item on topAppBar using the existing message_requests string. Its click starts MessageRequestsActivity through the existing openChat launcher instead of a plain startActivity, because openChat already reloads the list when the started screen returns. Accepting a request inside the requests screen changes the inbox, so the same reload is what I want. I only need to widen the launcher's doc comment.

The test should find the shown "Message requests" text in the inbox view and click it. It should then check that the next started-for-result intent targets MessageRequestsActivity. It should accept the chat and close the requests screen back to main. The same inbox instance, not a freshly opened one, should then list Dev Patel. The close helper has to build its result intent from the closing activity's class.